PhoneAuthActivity fails to build because the success path that opens the phone verification screen builds its code-sent callback from a_2, an unclear class imported from kotlin.collections that no available library provides. The build needs to compile again, and the verification fragment must still open with the pending code and the authentication set.

When the verification-code request succeeds, the activity hides the spinner and reads the pending code from the response body. It then builds `a_2(activity, 1)` as a code-sent callback, creates a `PhoneVerificationFragment`, and sets `pendingVerificationCode`, `onCodeSent` and `phoneAuthentication` on it. The import `kotlin.collections.a_2` resolves to nothing in any library we depend on, so the file does not compile. What that callback did is unclear, and I can't rebuild it faithfully.

My plan is to drop the import, the callback and the `onCodeSent` assignment, and leave a short comment saying the fragment keeps its default `onCodeSent`. That is more honest than inventing a lambda that guesses at the behaviour. The other fields stay set, and the rest of the flow after the `try` stays unchanged. I still need to check what `PhoneVerificationFragment`'s default `onCodeSent` does. A test should check that a successful response opens the fragment with the right pending code and authentication.